The two location callback interfaces have crossed names. The one named for the location list only delivers the location count, and the one named for the count serves the location list screens. This misleads anyone wiring a screen to a presenter. Each should be named for what it actually serves.

Today NotificationSettingsActivity implements LocationListCallback, but that interface only declares a default onLocationCountLoaded(LocationCountResDTO, LocationCountReqDTO). Its own doc calls it the view of LocationCountPresenter, and the presenter takes it as its view. LocationCountCallback is the opposite case. LocationListActivity, SearchLocationActivity and ServiceDetailsFragment implement it, and ServiceDetailsFragment's doc ties it to the LocationListViewModel callbacks. NewHomeFragment implements both, which makes the mix-up easy to miss.

Simply swapping the two names would make each old name mean its opposite, which is risky for anyone with the old meaning in mind. Instead I'll give both fresh names ending in View: LocationCountView, kept in the same callbacks package, and LocationListView. That matches the presenter–view pairing already used, for example ContactView. This is a pure rename, and the default method body stays empty, so behaviour should not change. Every import and implements clause has to follow, including the presenter's field and constructor parameter. Remaining references in other files still need a search. A build that compiles, plus a check that LocationCountPresenter still reaches onLocationCountLoaded on its view, covers it.